When a video with an accompanying sound track plays while the game's background music is running, the music does not survive the video. Closing or pausing the video also affects the game's own sounds. Backing out of the movie seems to tear down the whole sound system, so the game's looping music is lost. The video should control only its own sound. Any music the game started before the movie should keep playing afterward and stay under the game's control. This applies to both the plain and the box video screens.

Right now VideoActivity calls MediaPlayerUtil.getInstance().onInit(...) every time it starts its sound, whatever the current state. In onPause it calls the global onPause(), in the resume path the global onResume(), and in onDestroy the global onDestory(). Those calls act on the shared player registry, playerHashMap, not on the one sound the video owns. As a result, pausing or leaving the video pauses or destroys every player, including the looping music the game started through SoundBridge. Calling onInit again while players already exist probably resets the registry as well.

The fix is to initialize only when playerHashMap is null, and otherwise to work on the handle we already hold. That means pauseSound(soundHandler) on pause, resumeSound(soundHandler) on resume, and stopSound(soundHandler) on destroy. I prefer this to adding ownership bookkeeping inside MediaPlayerUtil, because the per-id API already exists and the activities already keep soundHandler. BoxVideoActivity has the same pattern and needs the same edits.

One subtlety: soundHandler uses -1 as "no sound", and ids start at 0. I'm bumping nextPlayerId to start at 1 so a valid id can't be confused with a sentinel. BridgesTest's `music >= 0` assertion then becomes `music > 0`.

The test should start looping music through SoundBridge, then launch a movie that has sound. It should check that two players exist, press back, and destroy the activity. Then only one player should remain, and the music should still be playing. Finally it should check that the music can still be paused and stopped normally, leaving the registry empty.